The app store's shared utility class has drifted from the rest of the code. Callers and new components refer to its helpers, its update counter and its string resources by names it does not define, and the installed-app collector is private even though other code needs that list, so the project does not build. Separately, the local app-update check can run before the configured store server address is loaded, so it may query the default server instead of the one set in settings. The utilities should line up with their callers and the update check should honour the configured server.

Today the utility class exposes helpers such as checkLocalAppUpdates, ensureDir, readFully, createUpdateNotification, getParentPath, getDownloadErrorText, getDownloadStatusText, getAppComparator, scaleDensityOffset, refreshUpdateIcon, notifyUpdateCount, getIconCachePath, getAvailableCacheSpaceKb, md5Hex and isNightMode. It keeps the pending-update count in needUpdateCount and reads strings through StringRes. The rest of the project has moved on. The new installed-app lister calls AppUtils.collectInstalledApps, which is private here. The new AppDataHelper reads strings through ResourceIds2, not StringRes. Other callers probably use the new names I am giving these helpers. The fix is to rename the helpers and the counter to what callers expect, swap the resource class for ResourceIds2, and make collectInstalledApps public.

I could add forwarding aliases and keep the old names. But then two names would point at the same behaviour, and the counter would need a second static that could drift out of sync. A single name per concept is simpler, so I rename outright. The renames must be complete inside the file: the install and uninstall branches decrement needUpdateAppCount, clamp it at zero, call refreshLocalUpdateIcon and then sendUpdateCountBroadcast. The icon cache path helper calls md5. getIconCacheDir calls ensureDirExists. The status helper delegates to getDownloadErrorString. The status codes and the strings they map to stay as they are.

The functional part is the update check, now named uploadLocalAppList. It builds an UpdateRequest against ServerUrls.getPackNamesUrl(), and that depends on the store base URL. ServerUrls now has initServerAddr, which loads the addresses from the default shared preferences with built-in defaults, and initDeviceInfo calls it. The update check can probably run from places where initDeviceInfo has not run yet, such as a receiver or a service. So I call ServerUrls.initServerAddr(paramContext) at the start of uploadLocalAppList. It only reads preferences, so calling it again is harmless. The request also moves from setListener to addListener with an UpdateCheckListener. I still need to confirm that UpdateRequest exposes addListener and that the listener class exists under that name.

The query builder has an edge I want to be explicit about. It now puts each item's getVersion() value after ks[] where it used to put getPackageName(). I need to check what AppItem actually returns from getVersion and whether the pack-names endpoint expects that value in ks[]. If it does not match, the server will be matching on the wrong key. The empty-list guard in uploadLocalAppList stays, so no request goes out when nothing is collected.

Everything else that referenced the old names has to follow: the main activity, the download UI that formats status text, the notification code, anything calling md5Hex or isNightMode, and the density setup that used scaleDensityOffset. StringRes may be left with no users once the string ids move to ResourceIds2. I should confirm that every bh_ id used here exists in ResourceIds2, including bh_Ok, bh_Cancel and the notification title and description.

Tests should cover several things. The counter must never go below zero after repeated uninstall events. The broadcast must carry the clamped value. uploadLocalAppList must target the address stored in settings, not the default, when a value is set. The query string must put "ks[]=" before the first entry and "&ks[]=" before the rest, and each entry must be the value the server expects. getDownloadStatusString must still route error codes through getDownloadErrorString, which appends the code in parentheses on its default branch.